The login screen offers a "forgot/reset password" entry, but tapping it opens the password-change screen. That screen only changes the password of a user who is already logged in, so someone stuck at login is sent somewhere that cannot help them. Until a reset-by-code flow exists, the login screen should stop offering a reset entry at all, and its class description should match.

Right now LoginActivity registers itself as click listener on both tvReset and rl_reset, and onClick sends either id to ResetPasswordActivity. As I understand ResetPasswordActivity, it changes the password for an existing session. From the login screen there is no session yet, so the link leads to a dead end. Rewiring it to some recovery flow is not an option, since this version has none. Hiding the whole row is the honest fix. I set rlReset to View.GONE in the setup code and drop both listener registrations. I also remove the tvReset/rl_reset branch from onClick, since nothing can reach it any more. I am hiding the container rather than just tvReset so no empty, tappable area is left behind. I leave a short comment saying why, so the row is easy to bring back once reset by code exists.

The layout keeps the views, so the bindings still compile and I need no layout change. The ResetPasswordActivity import may now be unused in this file, which is worth checking. The class Javadoc should stop mentioning the reset link. A test should check that the reset row is not visible on launch, and that login, register and the guest testButton still behave as before.